Two shared dialog helpers misbehave. If a screen is closed while its Ok/No alert is still open, no alert ever appears again in the app, because the alert only ends when a button is pressed. Alerts should be blocked only while the one that is open belongs to a screen that still exists. Separately, the "Pro" progress dialog cannot be closed by anyone: callers get no handle to it, and the shared progress dialog field is never pointed at it. It should be closable through that shared field like the other progress dialog.

Today GW_AlertDialog checks the static GW_AlertDialog_is_Busy. If it is false, the method sets it true and builds a non-cancelable dialog, and the flag is cleared only after the Ok or No button is pressed. If the activity is destroyed first, for example by finishing or navigating away, nobody presses a button. The flag then stays true for the life of the process, and every later call does nothing. GW_ProgressDialog_Pro has a different fault. It assigns the built dialog to its GW_Custom_Dialog parameter, and Java passes that reference by value, so the caller never sees the dialog. The method also only ever nulls GW_Global_ProgressDialog and never sets it, so nothing can dismiss the dialog.

For the alert, I could try to clear the flag from each activity's lifecycle, but that means touching every screen. Instead I'll remember which activity owns the open alert in a private static field and treat the busy flag as stale once that activity reports isDestroyed(). The check runs only when the flag is true, and in this method the owner is set in the same block that sets the flag. One risk remains: GW_AlertDialog_is_Busy is public. If other code sets it true without going through this method, the owner could be null and isDestroyed() would throw. I still need to check whether anything writes the flag directly. Holding a static reference to an activity keeps it reachable until the next alert replaces it. That is a small cost, but I should keep it in mind.

For the Pro dialog, the simplest fix that fits the existing design is to store the created dialog in GW_Global_Variable.GW_Global_ProgressDialog right after create(). Callers can then dismiss it through the same shared field they use elsewhere. I'll update the doc comment to say so, and the alert's doc comment to say that only a live screen's alert blocks new ones.

For tests, I'll show the Pro dialog on an activity and assert that the latest shown dialog is the same object as GW_Global_ProgressDialog. Dismissing it through that field should leave it not showing. For the alert, a test should open one, destroy its activity, and then confirm that a call on a new activity shows a dialog. A second call while the first activity is still alive should still be ignored.